The content-tab test in the news package keeps its own private helpers: one starts an activity, one builds its intent, one finds a tab's fragment, and one finds the tab's list. It also spells out the scroll-to-end-and-drag gesture inline. A new test class for image news, promotions, activities and subscriptions needs the same steps. For some tabs it also needs a grid rather than a ListView. These helpers should live in one shared place so both test classes use the same way to start screens, reach tabs and pull up for the next page.

Right now ContentTabsTest has private static methods `start`, `intent`, `fragment` and `list`. `fragment` looks a tab up by the ViewPager tag "android:switcher:" + R.id.view_pager + ":" + tab. `list` casts that fragment's R.id.list_article view to ListView. The page-2 check sets the selection to the last row, waits until the last visible position reaches the end, then calls `drag` on the list's parent with -400. That whole sequence only exists inside this test. The new screens test needs the same lookups and the same pull-up, and copying them would just create a second copy to keep in sync.

I'm moving them into ContentTests next to `waitFor`, `texts` and `drag`. `intent` and `fragment` move over unchanged. `start` takes an Intent plus a class bounded by android.app.Activity, because detail screens get started from the intent the list tap produced, not from a fresh one. `list` becomes generic over AbsListView with an unchecked cast, so a grid tab can return a GridView. I prefer that to a separate grid helper or casting at every call site. The three-step gesture becomes `pullUp(AbsListView)`. ContentTabsTest keeps a thin private `start(Class)` that passes `intent(cls)` to the shared version, which leaves its existing call sites alone.

There is one wrinkle. When the result is assigned to a ListView, inference works, and the new test relies on that. But where ContentTabsTest declares `ListView images = list(a, 1)`, I'm writing `ContentTests.<ListView>list(...)` with an explicit type witness, to be unambiguous about the generic target. The local `list` variable in the tabs test shares its name with the statically imported method, and I'm qualifying that call the same way. Because the cast is unchecked, a wrong type argument fails at the assignment rather than inside the helper. That is acceptable in tests. ContentTests needs new imports for Intent, AbsListView, BaseViewPagerActivity, R, Robolectric and RuntimeEnvironment. The imports in ContentTabsTest switch from `drag` to `fragment`, `intent`, `list` and `pullUp`. Any Intent or RuntimeEnvironment imports left in ContentTabsTest should probably be checked to see whether they're still used.

The behaviour of the tabs test should not change. It should still assert the fragment classes per tab, the style4 row height of half the screen width, 1 + 20 rows on the first load, and 1 + seeded + MORE rows after pulling up. The new screens test then uses the shared helpers on its own lists, for example 2 + MORE rows after pulling up image news.